The wallet onboarding screen no longer fits the shared base controller, which other screens are also moving to. It still overrides the old scoped-config function and uses the old scope, binding and screen-key accessors. Its close, create and enter buttons send nothing to the presenter. Its text rendering was meant to draw once and then only on change, but it redraws every time because the previous state is never saved. The screen should build against the current base controller. Close should close the screen. Create and enter should both start the wallet flow, ignoring rapid double taps. Texts should redraw only when they change.

Right now `render` reads `stateHolder` as the previous `ViewState` and renders texts only when that value is null. Nothing ever writes to `stateHolder`, so it stays null on every render. That means `renderTexts` runs on every state, and the "only when they change" comment is not true. The controller also still overrides `createScopedConfig()` with a `getPresenterClass()` function. It casts `binding` to `WalletOnboardingControllerBinding`, reads dependencies from `scope`, and calls the generic `getScreenKey<WalletOnboardingKey>()`. The other controllers being migrated show the new base shape: a `scopedConfig` property with a `presenterClass` property, `screenScope`, and a plain `getScreenKey()` that the caller casts.

The render fix comes first. I assign `viewState` to `stateHolder` right after capturing the old value, before dispatching, which matches how the migrated SbpPaymentStatus and InviteSms controllers do it. From then on the diff check has something to compare against. That way texts draw on the first state, and later states can skip them unless the texts differ.

For the config, I replace the function with an overriding `scopedConfig` value whose `presenterClass` getter returns `WalletOnboardingPresenter::class.java`, typed as `Class<*>` like InviteSms. In `createPresenter` I keep the argument order the comment describes: schedulers, scope name, text reader, router. Only `scope` changes to `screenScope`, and the key is fetched with `getScreenKey() as WalletOnboardingKey`. That cast throws if the screen is opened with a different key type, the same as in the other controllers. The router still needs its unchecked cast to `Router<Route, RouteContext>`.

For the binding, I add a private `binding` getter that casts the base `viewBinding` in one place, so `renderTexts` and the intents share it. In `renderTexts` I set the texts on `btnCreateWallet` and `btnEnter` instead of `firstButton` and `secondButton`. I still need to confirm that the onboarding layout now uses those ids; if it does not, the layout has to be renamed too. The create text still goes on the first button and the enter text on the second, as the presenter builds them.

The button wiring depends on what the View contract declares. Both `intentClose` and `intentCreate` are overrides, so the screen's View interface (or the base) needs them; I should check that the presenter actually subscribes to both. Close is `btnClose.clicks()` through `debounceEvents()`. Create and enter lead to the same flow, so I could merge the raw clicks and debounce once. Instead I debounce each button separately and then merge. That handles a double tap on one button. The cost is that tapping create and then enter very quickly can still emit twice. I accept that because the two buttons are far apart and a single shared debounce would make the merged stream harder to follow, and I note the choice in a KDoc.

A test should pin down several things. Two renders with equal texts call `renderTexts` once. A render with changed texts calls it again. A click on either create or enter emits on `intentCreate`, and a close click emits on `intentClose`. A burst of taps on one button yields a single event. A presenter test could also check that the scope name comes from the key's `cardScopeName`.